The image share screen (the one that shows a saved card, frame or cake image and offers share buttons) is still tied to project-local helpers. Its base activity, its interstitial ad classes and the ad request and callback types all come from that helper code. The loading dialog is set up by writing its internal fields. The share buttons build the file URI with the arguments in the wrong order. This screen should use the standard AndroidX, Google Mobile Ads and KProgressHUD APIs directly, as the other edit and share screens now do. Sharing to WhatsApp, Instagram, Twitter, Facebook or the chooser must attach the image correctly.

Today `Activity_ShortReel_ShareImg` extends `BaseActivity` and keeps its ad in a field of type `Interstitial`. It loads the ad through `Interstitial.load` with a `util.AdRequestConfig` and a `util.InterstitialLoadCallback`. The show, dismiss and error callbacks use `FullScreenCallback`, `AdErrorInfo` and `AdLoadError`. The flow itself is sound: `ad_dial` shows a HUD, and the ad is shown as soon as it loads. Every end point opens the screen chosen by `next_view`: dismissed, failed to show, or failed to load. The HUD is dismissed and nulled in each callback. The weak part is everything around that flow. It is built on wrapper types instead of the SDK the rest of the project is moving to. The cake edit, video share and other editor screens are being switched to `AppCompatActivity` and the real `com.google.android.gms.ads` classes, so this screen would be left as the last user of the wrappers.

The HUD setup has the same problem. `hud.setStyle()` with no argument, `hud.setCancellable()` with no argument, and direct writes to `mAnimateSpeed` and `mDimAmount` do not match KProgressHUD's public builder API. I'll call `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setCancellable(true)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`. The label and the values 2 and 0.5f stay as they are. The spin style is probably what the bare `setStyle()` meant, since it is the library's plain spinner. Cancellable true is the natural reading of the no-argument call.

The share handlers have a real defect. Each one calls `FileProvider.getUriForFile(context, file_type, authority)`. The AndroidX signature takes the authority string second and the `File` third. As written this probably does not even compile against the real `FileProvider`, and if it did, the provider lookup would be wrong. There are five call sites: the Facebook-style handler, Instagram, Twitter, WhatsApp and the generic chooser. All five get the order `(context, authority, file_type)`. The authority stays the package name plus ".provider", and the read-permission flag and the EXTRA_TEXT store link are kept. The video share screen is getting the same fix for its own call.

I'll switch to the real SDK types rather than keep thin local aliases. The wrappers add nothing, and the method shapes map one to one. `InterstitialAd.load` takes the same context, ad unit string from `AdConfig.LoadInterstitialString`, request and callback. `new AdRequest.Builder().build()` replaces the wrapped request config. `onAdLoaded(InterstitialAd)`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdFailedToLoad(LoadAdError)` keep their bodies. The `super.onAdFailedToLoad` call still resolves, because `InterstitialAdLoadCallback` inherits a concrete implementation. `BaseActivity` becomes `AppCompatActivity`. I need to check that nothing in this class relied on helpers that `BaseActivity` provided; if it did, those calls need replacing too.

A few edge cases to keep intact. The HUD may already be null when a callback fires, so the local-copy-then-null-check pattern has to stay. A failed load must still open the destination so the click isn't lost. `mInterstitialAd` must be cleared after dismissal or a failed show, so a stale ad is never reshown. If `file_type` can be null or lie outside the provider's configured paths, `getUriForFile` throws `IllegalArgumentException`. The existing comment near the first share handler already warns about this, so I'll leave that handling unchanged.

For tests, the share intents should carry a content URI whose authority is the package name plus ".provider" and which resolves to the chosen file. The targeted buttons should keep their package set and the read-permission flag. For ads, I'd like to confirm three paths: a load failure navigates by `next_view`, a dismiss navigates once, and a failed show navigates once. In all three the HUD should end dismissed and the field null.